The static maps on AppSettings that record which node types are stale are named after the wrong things (pluginCache, reportCache, testCaseCache, stepCache). They actually track changed types per tree: SUT, requirement, specification, test, campaign, defect and asset. That misleads anyone reading or changing the invalidation code after defect deletion. Rename them consistently to reflect the tree each one serves.

After a defect is deleted, this panel marks type keys 11, 4, 5 and 9 with "*" in four maps. The names stay pluginCache, reportCache, testCaseCache and stepCache. The keys and their targets point elsewhere. Key 11 goes to what is really the SUT tree's changed-type set, 4 to the requirement tree, 5 to the specification tree and 9 to the campaign tree. Other panels also use userCache for the defect tree and projectCache for the asset tree. I am renaming the fields to sutTreeChangedTypes, requirementTreeChangedTypes, specificationTreeChangedTypes and campaignTreeChangedTypes. Whoever reads the tree views can then see which tree each map refreshes.

This is a pure rename. The keys, the "*" value, and the defectNumbersInTestTree condition stay as they are. Every use must change together, including DefectEditPanel, DefinitionDetailPanel, OwnerPanel and DeleteFolderPanel. The references through AppContext must change too, along with the field declarations and the tree code that reads them. That code still needs a look. A test should confirm the same map entries are set after deletion.